Screen view models are currently obtained as plain Koin injections, so they are not tied to the Android ViewModel lifecycle. They get rebuilt on configuration changes such as rotation, and in-progress state is lost. Each screen should keep its view model across those changes.

PreRegisterActivity gets its PreRegisterViewModel through Koin's plain `inject()` delegate. That delegate resolves whatever the module provides and holds it only as long as the activity instance lives. When the activity is recreated, for example on rotation, a new view model is probably created, so anything it was holding, such as a loading state or a pending OTP or register event, is dropped. Switching to Koin's `viewModel()` delegate from the androidx viewmodel extension resolves through the ViewModelStore instead, so the instance survives recreation and is cleared only when the activity really finishes.

The same swap applies to the other screens' activities and fragments so they all behave the same way. Where a class still needs `inject()` for non-view-model dependencies, such as HawkUtils in EditProfileActivity, I keep that import. One requirement is that the Koin module probably needs to declare these classes with `viewModel { }` rather than `factory`/`single`, and I still need to check that. A test should rotate the screen and assert that the same view model instance and its state are still there afterwards.